On the "mine" tab, tapping the collection entry and then switching to another tab before the collection answer arrives still opens the collection screen. Leaving the tab should cancel that pending navigation, so users are not pulled to a screen they moved away from.

Right now the mine tab's collection test collects two videos, opens the mine tab, taps mine_collection_ly, and waits for a started activity before following into Collection_Activity. It never checks what happens if the user switches tabs while that answer is still pending. The tap probably starts an asynchronous request whose callback starts the activity without checking that the fragment is still shown. So leaving the tab would still open the collection screen later.

The fix belongs in the fragment's callback, which should drop the result once the fragment is hidden or detached. That code still needs a look. In the test I tap the collection entry, then switch to main_home_rb, run executePendingTransactions, and settle. Then I assert that no activity was started. After that I go back with main_mine_rb and run the existing path unchanged, to pin down that a normal tap still opens the collection.